The layout-bindings test currently inflates every data-binding layout against the plain application wrapped in the app theme. Some views in those layouts expect their context to be the hosting Activity, so they fail to inflate or show up as false failures. The test should inflate each layout inside a real, themed Activity so these layouts are actually checked.

Today `everyBindingLayoutInflatesAndFindsItsViews` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`, and the class runs with `@Config(application = android.app.Application.class)` so the app's own start-up stays out of it. The problem is that some views in these layouts take their context to be the Activity hosting them, probably by casting it. An application context wrapped in a theme is not an Activity, so those views break during inflation and the test reports them as failures or skips them, which says nothing about the layouts themselves.

Rather than patching the views or skipping those layouts, I build an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, set `AppTheme` on it, and take the `LayoutInflater` from it. AppCompat is the natural choice because the views probably rely on AppCompat theming. I drop the `@Config` override, which means the real application class probably now starts during the test. Whether that start-up works under Robolectric still needs a check. The class comment about the plain Application also needs updating. The test should pin down that those Activity-dependent layouts inflate and find their views.